In the order product selection dialog, switching to group mode on a takeaway order leaves the group list stale, because the list is not rebuilt when it stays hidden. Entering group mode should always rebuild the group list and refresh its adapter, so group state is correct for takeaway orders too.

In switchSelectType, once the mode actually changes and the views exist, isGroupMode is updated. Then show is computed as isGroupMode && !takeawayOrder, and the visibility of groupListView and productGridView follows from it. The rebuild step (buildGroupList plus groupAdapter.setDataList(groupList)) is gated on show. For a takeaway order show is always false, so entering group mode never refreshes groupList. The comment says switching clears every selection in both directions, and whatever reads groupList or the adapter in takeaway mode probably sees old data from an earlier pass.

I'll gate the rebuild on isGroupMode and keep the visibility logic as it is, so takeaway orders still hide the group list. The comment above gets updated to match. Leaving group mode still skips the rebuild. A test should enter group mode on a takeaway order and check that groupList is rebuilt and handed to the adapter while groupListView stays invisible. A second test should check that the non-takeaway behaviour is unchanged.